The LantaRen dialogs and fragments reach the activity's service binding through differently named LiveData on LantaRenViewModel: liveData, lantaRenBinder, exitViewModelLiveData, roomSession and roomSessionLiveData. Blur setup also goes through a static BlurViewUtils helper. These should be one clearly named binder stream that every consumer observes and one consistent blur call, so new screens don't pick the wrong source.

In ExitLantaRenDialog the blur is applied by passing binding.blurView, the activity's android.R.id.content view and a 20f radius into BlurViewUtils.setupBlur. The block only runs while activity and its decorView are non-null. The view-model delegate observes activity.viewModel.liveData with the fragment's viewLifecycleOwner. It calls model.onUnbind() on null and binds otherwise. Other fragments do the same thing against lantaRenBinder, exitViewModelLiveData, roomSession or roomSessionLiveData. They all carry the same null-means-unbind meaning, which is probably why these are one stream under several names.

I'm settling on serviceBinder as the single name on LantaRenViewModel. I'm also turning setupBlur into an extension on BlurView in com.lantaren.utils, so the call reads binding.blurView.setupBlur(content, 20f). The radius and source view stay the same. Every call site has to move together, because any missed reference to an old name won't compile. The lifecycle owner each observer uses, the fragment's view or the activity, stays untouched. A check should confirm the exit dialog still unbinds on null, binds on a non-null binder, and still blurs the content view.